When building the PDF fails in Fittings_FSFD_TSW, the print button still opens the Print/Email popover. Print or Email then finds a stale Data.pdf, or no file at all. The popover should open only when the PDF is written successfully. After a failure, the print button should keep working on the next press.

Right now createPDF() builds the document inside a try. Its catch blocks only log the exception, and a finally closes the document. The print handler calls it with no way to know the result. It has already set click to false before the call, and then wires the popover's Print and Email listeners and shows the popover. So a failed write still leads to a popover that points at whatever Data.pdf is on disk.

I'll keep the existing signature and catch-and-log structure and record success in a field instead. The field is reset at the start of createPDF() and set true only after the last doc.add of the footer image. Any exception before that point leaves it false. The handler checks it right after calling createPDF(). On failure it sets click back to true and returns. Without that reset, the next press would take the dismiss branch for a popover that never opened. The same change is needed in the sibling fitting activities. A test should force a write failure and check two things: the popover does not appear, and a second press tries again.